On the galaxy map, holding an arrow key moves the cursor according to how long each frame took. On a device that renders frames faster than 15 ms, the cursor barely moves or does not move at all. The cursor should travel one pixel per 15 ms of held time whatever the frame length, so that navigation behaves the same on fast and slow devices.

Right now each arrow branch in CellMapScreen adds or subtracts frameDelta / 15 from cursorX or cursorY, and that is integer division on the single frame's delta. Any frame shorter than 15 ms gives zero, so on fast hardware the cursor stays put. Longer frames also lose their remainder every time. The class already keeps a running elapsedTotal that grows by frameDelta each frame. I can count the 15 ms boundaries crossed during this frame: elapsedTotal / 15 minus (elapsedTotal − frameDelta) / 15. I compute that step count once, right after elapsedTotal is updated, and use it in all four directions. Over time the sum of these counts matches the total elapsed time divided by 15, so no remainder is lost.

I prefer this to a per-cursor fractional accumulator because it adds no new state and reuses a counter that is already kept. The clamps to 5 px inside the board stay as they are. One edge case is that the boundary phase carries over from earlier frames, so the first press may give one step more or less than expected. That is acceptable. A test should hold an arrow for about 300 ms with frames a few ms apart and check that the cursor moved about 300/15 pixels, within a small tolerance.